On the trade tab, a copper call's position row stops following quotes after a skin change. The steps are: choose the working orders list, go to Settings and change the skin, then on the rebuilt trade tab tap Positions and let the future trade over the strike. The call should then read in the money, but its moneyness does not update. Quotes should revalue the positions list on a rebuilt trade screen just as they do on a fresh one, whichever list was chosen on the screen before. Without this, a skin change leaves position values stale.

Quotes revalue the trade tab's list that TradeInstance holds as the selected one, and that index outlives the fragment. When the skin changes, the activity is rebuilt and EsTradeFragment comes up on its first tab, mCurrentTabIndex. The index kept in TradeInstance, though, still points at whatever was chosen on the earlier screen, here the working orders. The new screen and the presenter now disagree about which list is showing. Tapping Positions on the rebuilt tab then probably does not bring quote updates back to the positions list the way it would on a fresh screen, so the call's moneyness never changes.

The existing option test in this class had a workaround for this. Before reading moneyness, it clicked textView_trade_parorder and then tv_trade_tab_position, with a comment saying quotes revalue the tab last chosen, maybe on an earlier trade tab. That tells me the stale index was already known and was being stepped around in the test rather than fixed.

My fix is to make the fragment tell the presenter what it shows. During setup, just before the tab list listeners are attached, I call mPresenter.setTabSelectedIndex(mCurrentTabIndex) so the kept index matches the new screen's first tab. I prefer this to resetting TradeInstance when the old fragment is destroyed. The fragment that actually decides what is visible is the right owner of that fact, and the sync then covers every way a trade screen comes up, not only a skin change. It still needs a look whether anything else reads the kept index between the rebuild and this call, but syncing at setup should leave no window where the two disagree once the screen is live. An early return above this point in setup skips the sync, which seems fine, since that path does not attach the listeners either.

With the fragment fixed, the click-through to working orders and back in the existing test is no longer needed, so I take it out. I also pin down the scenario directly in a new test, positionsChosenAfterASkinChangeFollowTheQuotes. It logs in and keeps depth on SHFE|O|CU|2502C74000, buys it on the board, and chooses the working orders. It then opens Settings (tab 7), clicks es_fragment_login_rl_change_skin, and idles the main looper for 2 seconds. On the rebuilt board it taps Positions and pushes a future tick at 74010, which is above the 74000 strike. The quote reaches the list through the engine's threads, so the test re-reads the row up to 20 times until textView_trade_position_virtual_actual reads in the money, then asserts it. It runs under native graphics mode, like the other board tests that need real rendering.

The cleanup matters because the skin change leaks process-wide state. In the finally block, I set AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM so later tests do not inherit the night mode. I also close the call position, run the depth restorer, push the future back to its original last price, and log out, as the neighbouring tests do. That needs the AppCompatDelegate import.

Finally, I extend the class's descriptive comment so the out-of-the-money call sentence also mentions the trade tab that a skin change rebuilds after the working orders were chosen. That keeps the summary in line with what the tests cover.